When dataset variables are selected, the check for a repeated dimension short number only reflects the last value it looked at. A duplicate found earlier is forgotten if a later value is new. Any duplicate anywhere should be reported as a conflict, so that clashing dimension short numbers are not accepted silently.

In the validation loop, each default value (or each dimension entry in a multi-value default) has its short number taken as the substring before `first`, and `dimShortNumSet.add(dimShortNum)` is called. The result is assigned straight to `shortConflict`. `add` returns false when the short number is already in the set, so a duplicate makes the flag false. But the next unique entry sets it back to true. The flag ends up describing only the final add, so a clash anywhere except the last entry is lost.

I want the flag to accumulate: once any add returns false, it should stay false. Combining with `&=` does this in both branches, the split-list path and the single trimmed `defaultvalue` path. I should confirm that `shortConflict` starts as true and that later code treats false as the conflict case. Tests should cover a duplicate followed by a unique short number, a duplicate in the last position, and all-unique input, which must still pass.